The program loaders disagree on what to call the same data. One writes a programme's tag text as Tags.text, another as Tags.value, others as categoryTags, and the channel column goes into a field called channelId. They should all fill one consistent Program/Tags model, so the loaders build against it and store their data in the same places.

ProgramLoader reads each cursor row into a Tags object and a programme. It puts the tags string into tags.text and the channel column string into programme.channelId. The other loaders touching the same model use different names for the same slots: Tags.value, Tags.categoryTags, timeStart/timeEnd, and channelId. The model classes are moving to one vocabulary: tags.tags for the raw tag string, channelName for the channel string, and startTime/endTime for times. ProgramLoader already uses startTime. I only need to point its two stale assignments at the new fields. The null handling for tags and the cursor reads stay as they are.

The value in the channel column is a string. Calling its field channelName rather than channelId probably fits better, because EpgCacheManager now keys sids on channelConfig.name. That makes the rename a field change only, with no conversion. Every other writer and reader of these fields has to move in the same step, including JtvParser, which now uses addTag. A test should check that a loaded programme carries the cursor's tags and channel strings in tags.tags and channelName, and gets null tags when the column is null.